In the "@ mine" list item, a feed whose images list is empty is treated as an image post. Tapping it opens MyReleaseActivity instead of VideoActivity. Feeds without images, such as video posts, should open the video screen, and only feeds that actually have images should go to the image view.

Today both places in AtMineItemView test for images with feed.get("images").toString().length > 0. An empty list stringifies to "[]", so the test passes even when there are no images. In the display branch the inner images.size > 0 check at least stops index 0 from being read. In the click handler nothing guards it, so an image-less feed opens MyReleaseActivity. I'll replace the string-length test in both places with a real emptiness check on the value: cast with as? List<*> and require isNotEmpty() == true. That also treats a null or non-list value as "no images" without throwing. I'm not using the unchecked as MutableList cast here, because that would throw on unexpected types.

The inner size check and the later unchecked cast stay as they are. The first comment should be updated so it no longer describes the old "[]" loophole. A test should check three cases: an empty images list opens VideoActivity, a non-empty list opens MyReleaseActivity, and a missing or non-list "images" value falls back to video.